In the zero-price product list, countdown rows sometimes show the wrong look after scrolling. Once an item's countdown text colour or tag image background has been changed, a recycled row still shows that styling when it is reused for another, still-active item. Each active countdown row should always show the layout's normal timer text colour and tag background, whatever the row showed before.

In ZeroListAdapter.getView, a row is inflated once, its views are cached in a ViewHolder, and later the same holder is reused for other positions. When an item's countdown is still running, the active branch computes day, hour and min, passes them to timerText.setTimes and starts the timer if needed. It never touches the text colour of timeTV or the background of img1. Other code, probably the expired or finished path or TimerTextViewAll itself working through the holder, changes those properties, so whatever a row last had leaks into the next item bound to it.

I'll capture the inflated defaults once, when the holder is created: timerText.getTextColors() as a ColorStateList and tagImage.getBackground() as a Drawable. Then in the active branch I restore both before setTimes. Hardcoding a colour resource would duplicate what the XML already defines. Keeping the full ColorStateList rather than a single int keeps pressed and disabled states. I use setBackgroundDrawable because it works on older API levels. It is deprecated, but that is acceptable here. A test should scroll so that an expired row is recycled into an active one, then check that the colour and background match a freshly inflated row.